The file host for image uploads is hardcoded to a dev bucket URL. It appears once as a constant and again as a literal in the posting repository. Uploads can't be pointed at another backend without code edits. The host should come from the app's backend configuration, so every consumer follows one setting.

Today RetrofitUtils declares BASE_URL as a const pointing at a fixed dev bucket. OutfitPostingRepository does not use that constant. It repeats the same URL literal when it strips the prefix off the upload URL before calling service.uploadImage. So the host lives in two places, both tied to one environment. I want it read from a string resource, file_host_url in strings_backend.xml, so it can differ per backend config. A resource can't be a compile-time const. I'll make BASE_URL a computed property that calls App.getApp().getString each time, and import R. A lazy val would freeze the value once, and a getter avoids any surprise if the app instance changes under tests.

The repository's removePrefix then uses RetrofitUtils.BASE_URL, so stripping always matches the configured host. Any other users of the old const need a check, since a getter can't be used in const contexts. The trailing slash in the resource value matters for both prefix stripping and Retrofit's base URL. A test should assert that a fetched upload URL equals BASE_URL plus the file name. It should also check that uploading to it succeeds, while a path outside the upload route fails as ImageUpload.